In the feedback screen's message handler, and in the change-password screen's too, the objects cast from the reply, a FileResponse and a CommonResponse, are held in locals named as if they were requests. That misleads anyone reading the upload and submit flow. The names should say what the values are. Behaviour must stay exactly as it is.

In FeedbackActivity's handler, what 0 casts msg.obj to FileResponse and stores it as uploadRequest. The code then checks code == 200, adds the first data entry's requestUrl to filePath and shows msg in a toast. What 1 dismisses loading, casts to CommonResponse under the name request, finishes on 200 and shows the toast. ChangePwdActivity follows the same pattern and has the same misleading request local. These values are server replies, not outgoing requests. Since the upload path really does send a request and get back a URL, the wrong name makes it easy to mix the two up when reading.

I'll rename them to uploadResponse and response and change every use within each branch. That covers the code check, the filePath.add call, the toast and the finish condition. ChangePwdActivity gets the same rename. The two locals sit in separate when branches, so they cannot clash. The plain response name is the same word in both screens, which keeps them consistent. No logic, order or comments change, so the existing behaviour is the thing to check. On the upload path, a 200 adds one URL per file, and in both screens the toast still shows the server message. A build that compiles cleanly is the main check, because a missed use of an old name would not compile.